Several static fields in WesternCanvas have names that say nothing about what they hold, or hint at the wrong thing. The per-town price tables are an example. Tests and comments that use these names are hard to follow. The fields should get names that match their real purpose, with behaviour unchanged.

The comments in TownTest explain the expected money. Buying meat costs 50 * tableLow[1][6] >> 13 at Beaver Town, and selling it yields 50 * tableHigh[4][6] >> 13 at Dynamite Hollow. Those two tables are probably the per-town upper and lower price factors. "Low" and "high" don't describe that, and they may even point the wrong way. I'm renaming them, along with the other vague fields in WesternCanvas, to names like maxPrices and minPrices, sprites, panels, fighterHealth and basePrices.

Renaming the fields and letting the compiler flag every reference isn't enough here. These references sit in comments, so nothing breaks when they go stale, and I have to edit them by hand in the same pass. Otherwise they would point readers at fields that no longer exist. The other tests that read these fields directly need the new names too: SaloonTest, BattleTest, SheriffTest, WorldMapTest and EndingTest. No assertion value changes. The existing checks, 50 - 25 after buying and 25 + 85 after selling, should keep passing exactly as before, which shows the rename left behaviour alone.